The simple-curation like prompt in the item action bar uses bare numbers for the snackbar's duration and for the dismiss-event check, with a comment explaining one of them. Readers must know the library's values to follow it. The code should state its intent through the library's own names, with unchanged behavior.

Today, when simple curation is on and the primary item is not yet liked, the action bar shows a snackbar built with a duration of 0. Its callback records the like with an empty caption for any dismissal whose event is not 1, and a comment explains that 1 means the caption action. A reader has to know that 0 is the long duration and 1 is the action dismissal. The same cleanup is going on elsewhere, where bare visibility and result codes are replaced by View.GONE, View.VISIBLE and Activity.RESULT_OK.

I will use Snackbar.LENGTH_LONG, which I believe has the value 0 in the support library, and DISMISS_EVENT_ACTION, which is reachable inside the Snackbar.Callback subclass. Because the comment becomes redundant, I will drop it. I prefer the library constants to defining local ones because they track the library's meaning. The intent is no behavior change, so a test should confirm two things: a like is still recorded with an empty caption on timeout or swipe, and it is not recorded when the user dismisses through the caption action. I still need to check that the library version in use gives both constants the values the old literals had.